The meeting message menu factory still builds on the old menu abstractions, such as ItemState, MessageMenu and MenuContext.Host. The shared menu package has moved to a filter- and parameter-based API, and the manager and filter classes next to the factory already use it. The factory should fit the current MenuFactory contract and produce menu filters from a menu context, so the meeting module compiles and behaves like the other menu code.

Right now MessageMenuFactory overrides createMenu(itemState: ItemState), casts the state to MenuContext.Host and returns a MeetingMsgMenuFilter as a MessageMenu<MMFileItem>. Its helper createMenuForContext also takes a MenuContext.Host. The shared MenuFactory contract probably now declares a generic createMenuFilter over MenuParam that returns MenuFilter<*>. The neighbouring MeetingMsgOpMenuManager already works with MenuFilter<MMFileItem>, MenuRule and CommonMenuItem. MeetingMsgMenuFilter is now built from MenuItemBase.Param. So the factory no longer matches its interface.

I will implement createMenuFilter<I : MenuParam>(param) and keep the existing cast-and-construct approach, but cast to MenuContext instead of the Host subtype. I will also change createMenuForContext to accept a MenuContext and return MenuFilter<MMFileItem>. Passing a MenuContext to MeetingMsgMenuFilter only works if MenuContext is a MenuItemBase.Param, which I still need to check. A safe cast with a fallback is possible, but the unchecked cast keeps the existing contract that callers must pass a context. I will keep the ClassCastException behaviour and update the comments to match. The helper still builds a new filter on every call with no caching. Callers of the old createMenu and of the Host overload need a look. A test should check that a MenuContext yields a MeetingMsgMenuFilter and that any other MenuParam throws ClassCastException.